The certified-copy details screen calls support-library methods by short, unreadable names such as c().b(true), builder.b(...) and builder.a(...). Nobody can tell what the code does, and it is fragile. It should use the real AppCompat API names while behaving exactly as it does now.

In CeritifiedCopyDetails, onCreate calls c().b(true), which turns on the action bar's up button. showInvalidInputDialog builds an AlertDialog.Builder and then calls b("Invalid Input!"), a(false), a("OK", listener) and finally b() to get the AlertDialog it shows. Every one of these names is opaque. a and b even mean different things depending on their arguments, so a reader cannot tell a message from a title or a cancel flag from a button.

I'll map each call to its real name. c().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Inside the dialog, b(text) becomes setMessage, a(false) becomes setCancelable(false), a(label, listener) becomes setPositiveButton, and the bare b() becomes create(). I keep the same order of calls and the same finish() in the OK handler, so the dialog stays non-cancelable and closing it still ends the screen. This matches how the judgements and case-status screens name these calls. The imports and the superclass in this file still need a look to confirm they already name AlertDialog and AppCompatActivity. A manual check should confirm that the up arrow appears and that the invalid-input dialog shows the message and can only be dismissed with OK.